On the campaign list screen, a refresh empties the list. When the refresh request comes back, the campaign pictures are not put back, so the user is left with an empty list after pulling down or after a refresh-UI event. Also, when the login check fails, the refresh header never finishes and keeps spinning. The campaign pictures should still be there after a refresh, and the refresh indicator should always end. A test should cover the refresh-event path.

Right now, CampaignListActivity.refresh() resets paging, calls campaignListLvAdapter.clearAll(), and then requests page 1. getResult stops the refresh header and closes the dialog on every response, but it never refills the adapter. The rows come from the local Constant.campaginPic pictures that loadData supplies, so once the list is cleared it stays empty. When checkLogin fails, refresh does nothing, so the pull-to-refresh header is never completed. The load-more path has the same gap. My fix is to have getResult call loadData() whenever the adapter count is zero, and to post a delayed onRefreshComplete (200 ms, matching the existing pattern) in the not-logged-in branches. I prefer checking for an empty adapter over not clearing at all, because refresh is still meant to reset paging. Refilling only when the list is empty also avoids adding the pictures twice.

For the test, I'll extend OrphanScreensTest.campaignRowsOpenDetailWithTabs. It will assert the row count equals Constant.campaginPic.length, post an EventBean("EVENT_REFRESH_UI") through EventBus, call Mall.settle(), and then assert the count again before clicking a row. That pins down that a refresh leaves the pictures in place. The test assumes the activity refreshes on that event, which I should confirm in its onEventMainThread handler. Other activities registered on EventBus will also receive the posted event. GoodsListActivity and CashbackListActivity are getting onDestroy unregistration, so their old instances shouldn't react.